The configuration parser that reads data types, tracking calls and parameters, links, share types and search entries still fills the old model classes and their old field names. The code that consumes this data (tracking query building, profile field building, and the overview's data-age checks) now reads the shared record types and their new field names. The parser and its lookup methods need to populate and return those shared types, so every configured attribute reaches the field its consumers read. The language filtering and first-match lookup behaviour must stay as it is today.

Today the pull parser builds a ServiceEndpoint for each DataType element, with name, layer, value, refreshSec, expireSec and lang. It builds a ProfileDocument for each TrackCall, with name, host, reportSuite, method, value, refreshSec, maxValueLength and a params list, and a ProfileEntry for each TrackParam, with name, value, data.name, data.value and order. Links, share types and searches fill name/lang/value style fields as well. The consumers have moved on. The query builder reads doc.link, doc.description, doc.level and doc.items on WarningAreaRecord, and e.link and e.details.value on WarningHolder. ProfileFields reads item.title, item.link and item.details.value. The overview loader calls findDataType and reads endTime. The provider is the piece that no longer fits.

The fix is a mapping, and it has to be chosen so each attribute lands where its reader looks. For a TrackCall, the query starts from link plus description, so host goes to link and reportSuite to description. maxValueLength goes to level because the builder caps values with it. name goes to title because findTrackCall and buildSyncUrl match on title. method and value go to category and code, and refreshSec goes to order. For a TrackParam, name goes to title and value to link, since both the query builder and ProfileFields take the field name from link. dataValue goes to details.value and dataName to details.label, and order goes to level. For a DataType, expireSec has to become endTime, because the overview's age checks read it. name becomes title, layer becomes body, value becomes url, refreshSec becomes startTime, and lang becomes priority. Links store lang in order and value in link. Shares use title, level, link, description and category. Searches return link.

I could keep the old classes and convert them at each call site, or keep a second lookup next to findDataType. But callers already use the shared types and findDataType directly, so a second path would only add drift. The semantic fit of some names is poor: lang ends up in priority, order or level depending on the type. I accept that, because the fields exist on the shared types and the other files already read them this way.

The language filter is where a slip would hurt quietly. Each parse site writes lang into one field and then tests that same field against langCode. The matching find method has to test the same field again: priority for data types, order for links, level for shares. If they disagree, entries get dropped or every language matches. "FR" in any case still maps to 0 and anything else to 1. A missing lang still matches everything, and -1 in the lookups still accepts any language. Other behaviour stays the same as well. A non-numeric numeric attribute throws and parse returns false, and anything filled before that point keeps its values. Duplicate DataType names all get added, and findDataType returns the first in file order. A TrackParam attaches to the most recent TrackCall even after its end tag, and one before any TrackCall is dropped. findTrackCall keeps its case-insensitive match with no language filter.

Other things still need a look. I need to confirm that WarningHolder's constructor creates details so that details.label and details.value don't hit a null. I also need to check what hasContent() tests, because ProfileFields branches on it. The items list appears to be untyped, since readers cast, so the add calls are fine. Any other callers of getEndpoint, or of the old field names on ForecastEntry, AlertRecord and SiteEntry, must be updated too.

A test should parse a small config holding every element type and assert each attribute's destination field. It should cover lang filtering for FR, EN and a missing lang. It should check that findDataType is case-insensitive with the first match winning, and that a TrackParam after a TrackCall's end tag still attaches. It should check that a bad refreshSec makes parse return false, and that the query built from a parsed TrackCall begins with host followed by reportSuite.